On the motor-vehicle (jidongche) search screen, both the vehicle lookup and the vehicle violation lookup can fail to tell the user anything. This happens when the outer check on the server response fails. The screen should always report failure in that case, so the user is not left waiting with no feedback.

In both worker threads, the response handling is a nested if. When the inner check fails, the code sends search_jidongche_false (or search_jdcwf_false) to mainHandler. When the outer condition fails, nothing is sent. Only an exception reaches the catch, and that catch just prints the stack trace. So a response that does not pass the outer check leaves the UI without any message. It probably leaves a progress indicator spinning or the screen unchanged.

The smallest fix is an else branch on each outer if that sends the same failure message the inner else already uses. That reuses the existing failure handling in mainHandler instead of adding a new state. I am not changing the catch blocks, though they have the same silent-failure gap and still need a look. A test should feed each lookup a response that fails the outer check and assert that the corresponding false message is dispatched. It should also confirm that responses which fail only the inner check still produce the same single failure message.